Shadow edges are drawn at the wrong angle and length whenever the edge's start point doesn't sit on the diagonal. `ShadowEdgeOperation` mixes up the x and y coordinates when working out the edge's angle and length. Shadows should follow the actual line from the start point to the end point.

Right now `angleDegrees` divides `point.x - startY` by `point.y - startX`, and `draw` takes the hypot of those same crossed differences. So each end coordinate is subtracted from the wrong axis of the start. When startX equals startY the length comes out right by accident, which probably explains why the bug went unnoticed. My fix is to pair the axes properly. The angle becomes atan of (point.y − startY) over (point.x − startX), which is dy/dx. The length becomes hypot of (point.x − startX, point.y − startY).

I'm keeping atan rather than switching to atan2. The existing comment deliberately documents the −90 to 90 range, the ±90 result for a zero denominator, and NaN when both differences are zero. That behaviour should stay as it is. A test should use a start point with startX different from startY and check both the angle and the rect length against the expected dy/dx and the Euclidean distance.